The combine-latest operator over an array of sources, along with several sibling operators such as the retry-when and scan variants, is still written against local duplicate types: Observable3, ObservableSource2, ResultObserver, EmptyDisposable2, and a RangeUtils fatal-error check. Because of this it cannot take or produce ordinary RxJava Observable, ObservableSource and Observer values, so callers have to bridge between two parallel type systems. Please move these operators onto the standard RxJava types so they plug directly into regular pipelines. Their observable behaviour, including the empty-sources case and error handling, should stay exactly as it is today.

Right now CombineLatestArrayObservable extends Observable3 and keeps its sources as an array of ObservableSource2. Its subscribeActual takes a ResultObserver. When there are zero sources it hands EmptyDisposable2.INSTANCE to onSubscribe and then completes, and the combiner is never invoked. The coordinator, the drain loop and CombineLatestInnerObserver are all typed on ResultObserver as well. When the combiner throws, the code calls RangeUtils.throwIfFatal first, then records the error, cancels every source and clears the queue. The file already relies on Disposable, Function and DisposableHelper from io.reactivex. That means these types are a local duplicate layer sitting next to RxJava's own, not a necessary abstraction.

I want the standard types to replace the duplicates throughout. The class will extend Observable, the sources and constructor parameters become ObservableSource, and both the downstream and the inner observer become Observer. The empty-sources path will use EmptyDisposable.INSTANCE, and the combiner failure path will go through Exceptions.throwIfFatal. I considered keeping the local types and writing adapters at the edges. I rejected that because every operator would pay for the extra wrapping, and the duplicate hierarchy would keep growing. The sibling files are being moved in the same way: RetryWhenObservable2, RetryWhenObservable and ScanOperator. So the goal is a single consistent type vocabulary, not a one-off patch.

This only works if the duplicated types really match RxJava's. Observer has to be a drop-in replacement for ResultObserver, with the same onSubscribe, onNext, onError and onComplete contract. I also have to confirm that Exceptions.throwIfFatal behaves like RangeUtils.throwIfFatal. In RetryWhenObservable2 the old call was RangeUtils.checkFatal, which is a different name from the one in this file. I should check that both old helpers rethrow the same set of errors, so that changing them does not move any error from being fatal to being delivered, or the other way round.

The raw ObservableSource array field stays raw; it simply loses the "2" suffix. The coordinator subscribes inner observers by index, so if the inner observer's declared supertype changes, the source's subscribe signature has to accept Observer. That is exactly what the RxJava ObservableSource interface expects. In the RetryWhenObservable sibling, the odd names e20 and i20 correspond to Disposable and DisposableHelper. The member calls such as DisposableHelper.a and .i stay as they are, and I need to verify that they resolve.

Beyond this file, every other operator in the package that still references Observable3, ObservableSource2, ResultObserver or EmptyDisposable2 has to move too. DelegatingSingle probably needs to accept ObservableSource, and the factory methods that build CombineLatestArrayObservable need to pass the new types. I also need to check whether anything still depends on the old types before I remove them.

On testing: zero sources should produce onSubscribe followed by onComplete, with the combiner never invoked. A combiner that throws a non-fatal exception should cancel all sources and deliver that exception exactly once through onError. A fatal error thrown from the combiner should still propagate out. Normal latest-value combination across two or more sources should also work with plain RxJava Observables passed straight in.